The solver class has a name, ConstraintSolver2, that says nothing about what it is: a linear system solved on a tableau of rows. It should carry a descriptive name across all callers, so widget, barrier, chain and row code reads clearly and refers to one consistent solver type.

In this file, WidgetGroup uses the solver type in two places. The nested WidgetRef constructor takes it to read the solved value of each of a widget's anchors. measureWrap takes it to solve the group alone and return its extent on the container's axis, and it returns 0 for an empty group before touching the solver. Neither method depends on anything in the old name, so the work here is only to change both parameter types. The bodies stay the same, including the size() == 0 early return.

Because the class is renamed and not aliased, every signature that names it has to move at once or the build fails. That covers ConstraintChainHelper.applyChainConstraints, addToSolver on Barrier and ConstraintBarrier, resolveDimension, LinearSystemSolver's pickPivotVariable and addConstraint overrides, and the findPivot interface method. The static maxVariables growth line inside the class should drop the old qualifier. Any remaining references to ConstraintSolver2 elsewhere still need a look. Tests of measureWrap, such as a group with left 0 and right 320 giving 320 and an empty group giving 0, should pass unchanged.